When I press the mouse on the tree while nothing is selected, a context menu can still come up for whatever node was selected earlier. It should do nothing in that case, the same way releasing the mouse already behaves, so no menu appears for a stale node.

At present mousePressed only refreshes selectedNode when the tree has a selection. Everything after that still runs: setAvailablePopup(selectedNode) is called and maybeShowPopup is invoked whenever popup is non-null. With an empty selection, the menu is therefore built from whatever node was kept from an earlier event. mouseReleased, per its documented behaviour, already does nothing when the selection is empty. The fix is to return early from mousePressed when the selection is empty, matching mouseReleased. Clearing selectedNode to null instead would mean passing null into setAvailablePopup, and I would have to check how that handles it. The early return avoids that question entirely.

The field's Javadoc and the method's Javadoc both describe the old carry-over behaviour, so both need rewording. A test should press with an empty selection after a previous selection and check that no popup is shown and selectedNode is unchanged. A press with a selection should still show the menu for that node.